The rating dialog and the wishlist tabs identify content types with bare integers (101–105) repeated across several screens. One mistyped number quietly sends a rating to the wrong endpoint. We want every caller to share one named set of content-type codes with unchanged values.

Today ArticleDetailsFragment opens RateDialogFragment with the literal 104. Events, businesses and offers pass 102, 101 and 103. Inside the dialog, both the rating-list request and the add-rating request pick their endpoint by comparing type against those same literals. MyWishlistFragment also puts 101–105 into the "data_type_key" bundle argument. Nothing ties these numbers together, so a caller and the dialog can drift apart without the compiler noticing. I am routing every site through BundleKey constants: DATA_ARTICLE, DATA_EVENTS, DATA_BUSINESS, DATA_SPECIAL_OFFERS and DATA_SPOTLIGHT. This brings in one shared vocabulary without changing any constructor signatures.

The constants have to keep the exact current values, because the comparisons and probably the stored bundle arguments depend on them. They must also be ints so they work in == checks. Any test should check that each detail screen still reaches the right "rattingList" and "add_ratting" endpoint, and that an unmapped type still leaves method empty.